The upcoming-bill adapter opens the bill selection screen through fragment transaction calls named a(), m(), b(), e() and h(). Nobody can tell what they do or check them against the standard fragment API. The navigation should read plainly, with the same behaviour.

When an upcoming bill is picked, the adapter casts its context to FragmentActivity, gets the support fragment manager and starts a transaction with a(). It builds a BillSelectionFragment with a bundle of bill details and flow type, then calls m(), b(newFragment, R.id.container), e(null) and h(). From how they are used, these probably match the usual steps: begin a transaction, allow reordering, replace the container, add to the back stack with no name, and commit allowing state loss. I'll write them as beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commitAllowingStateLoss.

The argument order flips, since replace takes the container id first. I'll keep commitAllowingStateLoss rather than commit so a click after the state is saved doesn't start throwing. The same calls repeat in the click listeners, the other adapters and ContainerFragment, including places typed as r_2, so those need the same rename. A test should pin down that tapping a bill shows BillSelectionFragment in the container with its bundle intact, and that Back returns to the list.